Escaping a literal string for use in a regular expression gives wrong matches today. A carriage return or line feed in the input becomes an end-of-line anchor rather than a match for the character itself, and a period is left as is, so it matches any character. The escaped pattern should match exactly the original text, line breaks and dots included.

The escape table in RegExpUtils maps each special character to its regex-safe form. Tab, bell, backspace, vertical tab and form feed map to their escape sequences, but CR (0x0D) and LF (0x0A) map to "$". That makes a line break in the input an anchor, so the pattern only asserts a line end and does not consume the CR or LF. A CRLF pair turns into "$$", and text that continues after the break probably fails to match or matches in the wrong place. The table also escapes many metacharacters like '*', '+', '?' and '$' but has no entry for '.', so a dot stays a wildcard. That is the likely reason for false positives.

I'll map CR and LF to "\\r" and "\\n" in the same way as the other control characters. I'll also add an entry that maps '.' to "\\.". I won't try to keep the anchor behaviour for line breaks, because the escape function should produce a literal match. Tests should check that a string with CRLF, a lone LF and a dot, once escaped, matches itself exactly, and that a string with another character in place of the dot no longer matches.